The channel show screen misbehaves in three cases. When a show is opened from a notice's link over an existing channel list, closing that older list clears the shared static handler, so the screen still open stops receiving reloads. If the channel's info never loads, tapping the owner's name in the top-right dropdown, or closing the dropdown, crashes instead of doing nothing. After the keyboard closes, the empty-state view comes back even when the list already has shows. Each screen should only clear its own handler, a missing channel should be tolerated, and the empty view should appear only for an empty list.

Right now onDestroy in ChannelShowBaseActivity sets the static currentHandler to null without any check. A newer instance overwrites that field in onCreate. So when the notice link opens a second ChannelShowActivity over the first, and the first is then destroyed, the field is wiped even though it belongs to the screen that is still open, and every reload posted to it is lost. The fix is to clear the field only while it still holds this instance's own handler. A reference check like that is enough because each instance keeps its own `handler`. I could try to juggle a stack of screens instead, but that is more machinery than the problem needs. ChatBaseActivity has the same unconditional clear, and MainActivity never clears its static handler at all. Both get the same guarded pattern, and their comments now say the handler is cleared only while it is still this screen's.

The field `channel` is assigned only after loadChannelInfo succeeds. Both the owner-name click handler and hideDropdown read `channel` without checking for null. hideDropdown reads `channel.isBooked`, and it probably runs on Back and whenever the dropdown is toggled closed. With no channel, the owner click should open nothing but still close the dropdown. hideDropdown should fall through to the not-booked icon.

The keyboard visibility listener sets emptyLayout to VISIBLE whenever the keyboard goes away, whatever the list holds. It should look at showAdapter.getCount() and show the empty view only when the count is below 1.

For tests, I want a case that opens the single-show screen over the list, destroys the list through Instrumentation, and asserts that currentHandler is still non-null. Another test should simulate the keyboard opening and closing by relaying out the decor view at a different height and then the original height. After that, with shows present, layout_empty should be GONE. A third test builds an activity whose channel info never arrives. It should open the dropdown, tap the owner name and assert that no activity starts. It should then open the dropdown again, press Back, and see the dropdown close without a crash.